The CashType enum, and several sibling model enums (CashOperationType, ProductRenewalType, DocumentType, OperationDirection and others), refer to themselves by the qualified name V4.CashType and similar. That name does not match the package these classes live in, so the references do not resolve and the code cannot be built. Each self-reference should name the class's real package, app.model4, and behaviour should stay unchanged.

Right now CashType spells its own type as V4.CashType in six places. These are the Companion field, the return type of Companion.fromCode, the local variable and casts inside fromCode's loop, and the type argument of getEntries(). The enum itself, and the other classes changing alongside it, belong under app.model4. So V4 is a qualifier I can't account for, and it breaks resolution.

I could drop the qualifier and use the simple name CashType, since the code already writes unqualified names like CashType.getEntries() and new CashType.Companion(null). I'd rather make the qualified references say app.model4.CashType explicitly. That keeps the same style the other enums are switching to, and it avoids any ambiguity with a same-named type elsewhere. The same mechanical replacement applies to CashOperationType, including its Parcelable.Creator and newArray, and to ProductRenewalType, DocumentType and OperationDirection. Any remaining V4.-qualified references in other files still need a sweep.

Logic stays untouched. fromCode still does an exact, case-sensitive match, returning BANKNOTE for "0", COIN for "1", and null for anything else. A test should pin exactly that: those two mappings, null for inputs like "2" or "", and that getEntries() lists BANKNOTE then COIN.